Offline chapters carry their folder on disk in a field named chapterFolder. The name does not say that it points at the downloaded files, or that it stays empty until a download finishes. Code elsewhere needs to tell whether a chapter is on disk and where it is. The field should be named and documented to make that plain. The stored data and the database schema must stay as they are.

Right now the DB helper reads CHAPTER_FOLDER_COLUMN from the cursor into entity.chapterFolder. When it builds ContentValues it writes chapter.chapterFolder back into that same column. The model already has savePath, so a field called "chapterFolder" is easy to confuse with it. Nothing on the field says it is empty while the chapter is not downloaded. I am renaming the field to localPath on OfflineChapterInfo and documenting it there. The Javadoc says it is the folder once the files are present, that it is kept in the chapterFolder column, and that it is empty otherwise.

I keep DatabaseHelper.CHAPTER_FOLDER_COLUMN exactly as it is. Renaming the column would mean a schema migration for existing installs, and nothing is gained by it. So only the two mappings in this helper change, the cursor read and the value put. Every other place that read or wrote chapterFolder probably needs the same rename, and I will check them all. A test should pin down a round trip: insert an entity with localPath set and read it back with the same path, and check that a not-yet-downloaded chapter still comes back with an empty localPath.